Push notifications in the app misbehave in three ways. First, every push creates its own new notification channel, so the system settings fill up with an entry per message and users cannot manage pushes as one group. Second, when several pushes are waiting in the tray, tapping an older one opens the content of the newest instead of its own. Third, when a push carries an image that cannot be loaded, the error toast is raised from FCM's background thread, which has no looper, so the push can fail to appear at all. Every push should still be shown, with the error surfaced to the user.

In FcmListenerService.invokeNotification, the channel id is built as "skma_" plus myNotificationID, which is the current time in millis. That means every push registers a new channel. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, and the only difference between the intents is their extras. So each new push overwrites the saved intent of earlier ones, and older notifications open the latest push's bundle. The image loader's catch block calls Toast.makeText directly. The notification is built on FCM's worker thread, and a Toast needs a Looper there, so the catch block itself probably throws and the push is lost.

My fixes are these. I use one fixed channel id, "skma", so all pushes share a single channel. I pass myNotificationID as the request code so each notification gets its own PendingIntent. I still keep FLAG_UPDATE_CURRENT. I could have added a unique data URI or action to the intent, but the notification id is already at hand and works as a distinct request code. For the toast, I post it through a Handler on Looper.getMainLooper() instead of trying to prepare a looper on the worker thread. The exception is then declared final, though the Runnable could capture it anyway since it is effectively final. The method still returns null, so the notification is built without a picture. One edge case: two pushes arriving in the same millisecond would share an id, but that is unlikely.

The tests in PushTest should pin all three behaviours. I deliver two pushes with keys "7" and "8" and let things settle between them. Each tapped notification's saved intent should then carry its own key under ApiConstant.PUSH_BUNDLE, and NotificationManager should report exactly one channel. For the image case, I deliver a push whose img URL points at a missing file, on a real separate thread, and join it. The notification should still be shown with no EXTRA_PICTURE. After settling the main looper, the latest toast should start with "Push 이미지 오류 : ".